The billing entitlement code still goes through in-house wrappers for event posting and theme preferences, while the rest of the app is moving to the EventBus library and the shared preference helper. Because of that, entitlement updates and "purchase succeeded" signals may not reach the same bus that the other screens subscribe to, and the theme flag may be written somewhere other than the store everyone else reads. I want this file on the same event bus and preference source as the rest of the app, and its comments should describe purchases in plain terms instead of opaque letter names.

Right now the refresh path posts a sticky EntitlementUpdatedEvent through SyncController.getDefault(), and, when paidChanged is true, a plain UtilBusEvent.SuccessfulInAppPurchase. The lifetime-product branch writes "VIP_PAID_THEME_CHECK" into ThemeManager.getInstance().preferences cast to SharedPreferences. Other screens in this same migration, such as the compressed-PDF screen and the header/footer settings, are switching their register and post calls to EventBus.getDefault(), so if this file stays on SyncController its subscribers and publishers may end up on different buses. That is the real need here, not a style preference.

I could add a shim that makes SyncController forward to EventBus, but other files already call EventBus.getDefault() directly, so matching them is simpler and leaves one obvious bus. I keep postSticky for the entitlement event and plain post for the purchase event, because those choices are part of the behaviour: late subscribers still get the sticky state, and the one-off event stays one-off. For the theme flag, I read the SharedPreferences from ModuleAppConfig.instance.getPreferenceHelper().prefs, which is what other call sites now use. Whether that is the same backing file that ThemeManager's preferences pointed at still needs a look, because a mismatch would mean the flag lands somewhere the theme code no longer reads. After this, SyncController and ThemeManager are probably no longer used in this file, so both imports can go.

The comments on the pending-acknowledgement map and on ownsProduct refer to c() and a(), names that are unclear to a reader. I will describe them as the purchase token and the purchase's product list, which matches the getPurchaseToken() and getProducts() calls the code already makes. A test should check that a refresh posts a sticky EntitlementUpdatedEvent on EventBus every time, and posts SuccessfulInAppPurchase only when paidChanged is true. It should also check that the lifetime branch sets "VIP_PAID_THEME_CHECK" in the preference helper's store.